Registration can't build or run correctly today. The auth client configuration exposes several accessors that return fixed values: null for the endpoint, attestation and facet URIs, false for the strict-mode flag, and a boolean from `getOrigin`. Its static `builder()` returns null. So the registration handler, facet callback and attestation submission all pass meaningless server URIs, and the config can't even be assembled. Registration, its error reporting and attestation should all use the single real server URI from the configuration. The config should be built from the request context's actual settings and headers.

Right now `RegistrationHandler` builds its `AuthClientConfig` through `AuthClientConfig.builder()`. That static method returns null, so the fluent chain after it (`deviceInformation`, `origin`, `settings` and so on) has nothing real behind it. Later the handler reads `config.getOrigin().toString()`, but `getOrigin` is declared to return a boolean and always returns false. It also reads `config.isStrictModeEnabled()`, which always returns false. The real URI the class holds is the package-private abstract `getServerUri`, and nobody uses it. The other public accessors, `getEndpointUri`, `getAttestationUri` and `getFacetUri`, all return null unconditionally.

The cause is that `AuthClientConfig` carries two parallel sets of accessors: one abstract and meaningful, one concrete and hard-wired. Callers picked whichever name seemed right: `getOrigin` in the handler, `getFacetUri` in `FacetCallback`, `getAttestationUri` in `OperationCallback2`. None of them reach the real value. I want one public abstract accessor for the server URI. I'll promote the abstract one, renamed `getEndpointUri` and returning `URI`, and delete the concrete versions along with `builder()` and `isStrictModeEnabled()`.

I could keep the existing names and make each one delegate to the abstract URI. That would leave three or four names for the same thing, plus a boolean-typed `getOrigin` that can never hold a URI. Collapsing them means every caller has to be touched. In exchange, the compiler will flag any remaining use of the old names, which I'd rather have than silent nulls. For construction, I'll go through `AuthClientConfig.defaults()` with the `with*` setters rather than resurrect `builder()`. I still need to confirm that `defaults()` and each setter exist with the argument types I'm passing. In particular, `withDeviceInfo` will receive `context.getDeviceInformation()` directly, where the old code unwrapped an Optional with `orElse(null)`, so the setter has to accept that form.

In `RegistrationHandler`, the handler's own code moves to `getEndpointUri()`: the `buildResult` call, `sendRegistrationResponse`, and the `LocalAccount` origin passed to `UriServer2.fromUri`. `FacetCallback` passes `data.getEndpointUri()` to `onAuthError` on all four error paths. `OperationCallback2` submits attestation to `getEndpointUri()`. The request context accessors change too: headers come from `getRequestHeaders()` both in the config and in the `startRegistration` call. Retry comes from `context.isEnabled()`. `withCache` and `withForce` take `context.isTrusted()` and `context.isOffline()`. I need to check that these context methods mean what the setters expect, because a crossed flag would compile cleanly. The `buildResult` argument that was the always-false strict-mode flag becomes `config.isCacheEnabled()`. That changes behaviour wherever caching is on, so I should look at how `buildResult` uses that parameter.

For edge cases: `getEndpointUri()` is now called with `.toString()` and handed to `UriServer2.fromUri`, so a null URI would fail immediately rather than flow through as null. Before, the old calls couldn't work at all, so this is still an improvement. It does mean the implementation behind `defaults()` must populate the URI from `withUri(context.getUri())`.

A test should build a config from a context with a known URI, headers and flags. It should then assert that registration sends to that URI with those headers, and that the `LocalAccount` origin matches it. It should also assert that the facet-failure path in `FacetCallback` reports `UNTRUSTED_FACET_ID` with the same URI, not null. Finally, with post data present, attestation should be submitted to that endpoint URI.